The request helper that every screen uses to call the backend is named n4, and its send method is b(). Nobody reading EnterPIN, ServiceConfirm, TodaysSale or the other screens can tell that these lines fire a network request. The helper should get a name that says what it does, so call sites explain themselves and the code is easier to maintain.

Right now EnterPIN builds a params map with the encrypted trimmed PIN. It then calls new n4(this, this, ApiEndpoints.verifyPin, params, this, true).b(). The same pattern appears across many activities, and in AuthFailureHandler for the token regeneration call. The name n4 and the method b() say nothing, so each reader has to open the class to learn that it posts to an endpoint and reports back through the ResponseListener. I'm renaming the class to ApiRequest and the method to send(), and keeping it in the androidx.appcompat.widget package. Moving it would widen the change for no real gain. The constructor arguments stay as they are, so behaviour is unchanged.

The class is used in many files beyond those I'm looking at. I have to update every import and every fully qualified use, such as the one in ServiceConfirm. I also have to check for any other callers of b() or references by name. A clean build is the real test. After that, a quick check that PIN verification still sends the request and reaches onResponse.